The "Folders" dialog title gets its font weight from an unclear reference, k.A. Readers cannot tell which weight it is. The title should say plainly that it uses the standard semi-bold weight, like the other emphasized titles, so it is easy to read and maintain.

Right now the "Folders" title in FolderDialogContent calls y8.b with k.A in the font-weight slot. Its flags are 1572870 and its mask is 262078, where the other texts use 6 and 262142. The comment explains those values. The name k.A says nothing about the weight. The sibling edits in ToolbarActions and DocumentCard treat the same value as FontWeight.Companion.getSemiBold(), so I will use that here too and import FontWeight in place of o3.k.

This is only a readability change. I will leave the flags and the mask as they are, because the sibling edits keep them unchanged when they pass FontWeight.Companion.getSemiBold() in place of o3.k.A. The comment that mentions k.A should probably be updated so it names the semi-bold weight. I also need to check whether anything else in the file still uses k. A test should check that the title still renders semi-bold and that the call arguments stay the same.